Several classes in the network2 package, including RegIdAuthSender, TokenRequester, DeviceRequester, AuthenticatedRequester and RequesterWithToken, each carry their own copy of the same Volley GET. Each copy sends the device id as "userDeviceRegId" and the session id as "Authorization". A fix to one copy misses the others. There should be a single implementation, and every existing caller, AttendanceReport among them, should keep the method names it uses today.

Today `sendRegIdAuthRequest` builds a `StringRequest` with `Request.Method.GET` and the given url. Its `getHeaders` returns a map with "userDeviceRegId" and "Authorization" set to the session id. It passes the raw response to `listener.onSuccess` and `error.toString()` to `listener.onError`, then hands the request to `AppController.getInstance().addToRequestQueue`. The class also declares its own `ResponseListener` interface. The other requester classes repeat the same request, headers and listener interface. Only the names differ, and in some of them where the session id or url comes from. I am moving the request into one base class, `RegIdAuthRequester`, with a `sendRegIdAuth(url, userDeviceRegId, sessionId, listener)` method. Each class then extends it and keeps its public method as a one-line delegate.

I keep the classes rather than rewriting callers to use the base directly, because AttendanceReport and others call them by their current names. I drop the nested `ResponseListener` here so there is one shared interface. Code that refers to `RegIdAuthSender.ResponseListener` should probably still compile, since nested member types are inherited, but the callers still need a look. A test should pin down that the base sends a GET to the given url with exactly those two headers, and that it routes the success body and the `error.toString()` text to the right callback.